The workspace rulers always count in millimetres, even when the unit-of-measure setting is inches. A user who works in inches sees ticks and labels like 10, 20, 50 and has to convert them in their head. This breaks the unit preference they already chose. The rulers should follow that setting. In millimetre mode they stay as they are. In inch mode the numbers are in inches, so "1" sits one inch (25.4 mm) from the sheet's left edge, and steps can be fractional, such as 0.1, 0.2 or 0.5 in, when zoomed in.

Right now drawRulers picks a step of 1 and keeps growing it in a 1, 2, 5, 10 pattern. The `i % 3 == 1 ? 2.5F : 2` multiplier does this. It stops at the first step whose scaled length, through metrics.scaleValue, is at least 50 dp. It then walks x and y from zero up to workspaceWidth and workspaceHeight in workspace units, which are millimetres. Each tick is labelled with Integer.toString(Math.round(x)). Nothing reads host.settings.unitOfMeasure, so an inch user gets millimetre numbers.

I plan to keep all geometry in millimetres and add only a factor. The factor is 1 when unitOfMeasure is "mm", compared case-insensitively, and 25.4 otherwise. I treat every non-"mm" value as inches. That choice probably needs a check against the values the settings can hold. In inch mode the step starts at 0.1, so the same growth gives 0.1, 0.2, 0.5, 1, 2, 5. The 50 dp test and both walk loops then use step * unit, and toRightOffset and toBottomOffset keep taking millimetres. I considered converting the whole ruler into the display unit before drawing. I decided against it, because that would mean touching the mapper calls and the sheet bounds, and both are in millimetres already.

Labels can now be fractional, so rounding to an integer won't do. I plan to use a DecimalFormat with the pattern "0.#". It is created once as a field, not once per frame. It prints at most one decimal and drops a trailing ".0", so millimetre labels still read 0, 10, 20. Float build-up from repeated x += step * unit could cause trouble. 0.30000001 formats as "0.3", and the single-decimal rounding hides such drift. Tick positions may still drift by a tiny amount. The doc comment on drawRulers should be updated for both unit sequences.

The test should turn the rulers back on and draw the view into a Robolectric canvas. It then finds the text "1" and asserts that its x equals margin + toRightOffset(25.4f) + 2, within half a pixel. That fixes both the 25.4 factor and the label format: "1" rather than "1.0" or "25". This assumes the settings in that test leave the unit as inches.